The playlist editor saves a playlist without checking that it works. A playlist whose catalog fails to load, or that has no channels, gets stored anyway. Saving should first verify the playlist and show the failure's message when verification fails. Opening an existing playlist should pre-fill the form.

Today LoginViewModel holds a data.PlaylistRepository, and its uiState is typed as flow.MutableStateFlow. The new save job calls verifyAndSave on the view model's playlistRepository and updates uiState with kotlinx's update(). The new load job reads accountStore from the same field. PlaylistVerifier already has verifyAndSave, and it now exposes accountStore as a field. So I change the dependency's type to app.playlist2.PlaylistVerifier, and I type uiState as kotlinx.coroutines.flow.MutableStateFlow. I keep the name playlistRepository for both the constructor parameter and the field. Renaming it would also mean touching both jobs and whatever builds the view model, and only the type needs to change. ReadOnlyStateFlow and StateFlows still come from the flow package, so I need to check that they still accept the kotlinx type.

The object-injection wiring that builds LoginViewModel probably needs a look so that it supplies a PlaylistVerifier. Tests should pin down several cases. A failed verification ends isConnecting, sets the error and leaves connected unchanged. A blank failure message falls back to the exception's simple class name. A success sets connected. Loading an Xtream or M3U entry fills the matching fields, and an id that is no longer saved leaves the form untouched.